Several files still bring in the image loader and the screen utilities under older names, through import aliases: `ImageLoader` as `GlideUtil` and `ScreenUtils` as `ScreenUtil`. The photo folder adapter is one of them. Readers see names that don't match the real classes. Searching for usages of `ImageLoader` or `ScreenUtils` also misses these call sites. The code should refer to these helpers by their actual names, with no change in behaviour: same cover size, same placeholder, same loading calls.

PhotoFolderAdapter imports `app.image.ImageLoader` under the alias `GlideUtil` and `app.util2.ScreenUtils` under the alias `ScreenUtil`. It uses those aliases in two places. One is the `loadImage` call that loads the folder cover with the light placeholder at a square `mImageSize`. The other is the `init` block, which sets `mImageSize` to one tenth of the screen width. The aliases only rename. They suggest a Glide-specific utility that the class is not called, and they hide these uses from anyone searching for the real class names.

I'll drop the aliases and call `ImageLoader.loadImage` and `ScreenUtils.getScreenWidth` directly, with the same arguments. I prefer that to keeping the aliases and renaming the classes behind them, because the target classes already have the names we want. This adapter doesn't appear to import anything else under `ImageLoader` or `ScreenUtils`, so removing the aliases shouldn't cause a clash. The same cleanup goes across the other users: DragPhotoAdapter, BigPhotoPageAdapter, NinePhotoAdapter (including its list adapter and view holder aliases), and HomeFragment (including its preference, session and bean aliases). Other files probably need the same pass. I'll grep for `as GlideUtil` and `as ScreenUtil` to catch them. Nothing changes at runtime, so a successful compile is the main check. A test, if any, should confirm that the cover is still requested at width/10 in both dimensions.